When a line-status check or a PUK recovery fails on the assistance screen, the error popup shows a generic or technical message instead of the explanation the backend sent. Users should see the server's own wording, consistently with the other screens.

In the assistance fragment, two Failure branches pass state.detail.message to showErrorPopupConfig. The first is the line-status branch, which then calls resetLineStatusState. The second is the PUK branch, which hides the progress bar and calls resetRecoverPukState. The failure detail probably holds two kinds of text. The plain message is likely an exception-level string, and messageServer carries what the backend actually returned, so the popup ends up showing the wrong text. I'll read messageServer in both places. I won't change what message itself returns, because other code probably relies on it for logging or other handling. Being explicit at each call site keeps that behaviour intact.

messageServer may be null. showErrorPopupConfig already took the nullable message directly, so it probably handles null with its own fallback text, but that needs a check. The other screens read messageServer too, and some of them add ?: "" or orEmpty. A test should feed a Failure whose server message differs from its generic message and assert that the popup shows the server text. It should also check that both reset calls and the progress hiding still happen.